SectionIndexedAdapter shows its StickyHeaderMarker items as sticky section headers. It does this through an app-local header contract. The shared sticky-header support in the ui-common recyclerview widget package expects a different contract, so this adapter cannot be used with it. It should work with the shared sticky-header support, and the headers it marks should stay the same.

Today SectionIndexedAdapter extends GroupieAdapter, implements SectionIndexer, and implements StickyHeaderAdapter from app.ui.sticky. Its isSectionHeader(position) returns true when the item at that position is a StickyHeaderMarker. The shared widget package now defines StickyHeaderCallback with a single isStickyHeader(index). Anything built on that interface will probably check for it, so an adapter that only implements the app-local interface gets passed over. I switch the supertype and the import to StickyHeaderCallback and rename the override to isStickyHeader. The body stays exactly the same, so the same items still count as headers.

I could keep both interfaces, but that means two parallel methods for one fact. Whatever still depends on StickyHeaderAdapter or calls isSectionHeader needs checking and moving to the new name before that interface can go. A test should confirm that isStickyHeader is true exactly at StickyHeaderMarker positions and false for other items.